The gradient painter (XDegradeVP) refers to its inherited painter state by names that no longer match the shared painter vocabulary used by the rest of the painters: the hide flags, the rotation angle and rotation-centre settings, the fill and outline switches, the inset-fill option, the outline width and the horizontal/vertical gradient switch. Its two integer accessors required by the painter contract also carry outdated names. This leaves it inconsistent with its sibling painters and likely out of step with the base class. Bring it in line, with drawing output unchanged.

Right now the painter's paint routine offsets x, y, w and h and returns early when `hidden || disabled`. It clips to the rectangle when `rotation` is zero, and otherwise rotates by `-rotation` around the centre. That centre can be moved by `rotationOffsetX/Y` or overridden by `fixedCenterX/Y` when `useFixedCenterX/Y` is set. It then optionally fills with `interiorColor`, inset by `borderWidth` when `fillInset` is on. It rebuilds a cached gradient image when the size, colours or `degradeMode` change, draws it, and finally draws an outline when `drawBorder` is set. The two overridden integer accessors, `getModeCode` and `getStateCode`, both return 0.

The problem is naming. The sibling painters being updated alongside this one (XMoireP, XOvalP and the rounded-rectangle painter) are moving to one set of names for the same inherited state. The hide flags become `hidePainter` and `hidePainterGroup`. The angle becomes `angleOffset`, with `relRotateCx/Cy` as the relative centre shift and `hasAbsRotateCx/Cy` plus `absRotateCx/Cy` for a fixed centre. Fill and outline become `hasInteriorOnCondition` and `hasOutlineOnCondition`, inset fill becomes `innerFillRect`, and the width becomes `outlineWidth`. The accessors become `getBaseX` and `getBaseY`. Since these fields come from `MPainter`, the base class probably already carries the new names, and this file would not compile until it follows. Even before that, one painter speaking a different dialect from the others makes shared logic hard to compare.

My approach is a pure rename, with every expression otherwise left exactly as it is. I could be tempted to pull the duplicated rotation and clipping block into a helper on `MPainter`, since it appears nearly verbatim in every painter. But that widens the change across files and risks subtle differences, such as the rounded-rectangle painter using `==true` checks and different local names. A rename keeps behaviour identical and reviewable. The gradient switch `degradeMode` becomes `paintHorizontal`. It is still compared as an int (`== 1` selects the horizontal transition), and it is still stored into `cachedMode`, so the cache-invalidation test stays correct. I will not touch `cachedMode` itself, the colour caching, or the outline's `drawRect(x, y, w, h)`, even though XMoireP uses `w - 1, h - 1`. Harmonising that would be a visible pixel change, not a rename.

Edge cases to keep intact are these. Both relative and absolute centre settings can be present, and the absolute one still wins because it is checked second. The early return for `w < 2 || h < 2` still happens after the fill, so tiny areas still get their flat fill. Inset fill still subtracts twice the outline width, so a large width can yield non-positive sizes exactly as before. Beyond this file, every other painter subclass and any code reading or writing these fields (editors, serialisers, property tables) still needs a look, because a leftover old name will fail to compile. Callers of the old accessor names need the same treatment.

A test should render the gradient painter to an offscreen image with the gradient in both orientations. It should cover hidden and group-hidden states (nothing drawn), a non-zero angle with relative and with absolute centres, fill both inset and non-inset, and the outline on. The pixels should match a reference rendering. It should also confirm that toggling the orientation switch regenerates the cached gradient, and that both accessors still return 0.